The pending-invoice screen and its list adapter each build a Volley request queue for their server calls, and nothing stops that queue once the call finishes. Repeated syncs leave idle queues and their worker threads running in the background. Each queue should be shut down once its request has finished, whether the call succeeds or fails.

In PendingInvoiceActivity, each server call probably creates its own local queue, adds a JsonObjectRequest to it, and reacts in onResponse and onErrorResponse with progress-dialog dismissal, toasts and local row updates. None of these callbacks ever stops the queue. I should confirm where `queue` is created, but if it comes from a fresh Volley.newRequestQueue per call, then every sync leaves a started dispatcher pool that lives as long as the process. The cleanest point to release it is the first statement of both callbacks. That way it runs before any JSON parsing that could throw into the catch block and skip later cleanup. Stopping the queue there does not cancel the response already being delivered.

The two request sites in the activity need this: the Status-checking call and the upload call whose listener refreshes local rows on success. The adapter's requestQueue needs the same treatment in both of its listeners. I am not going to make the queue a shared singleton. That would mean restructuring every caller, while stopping each per-call queue fixes the leak directly. To test this, fire a request for each outcome, success, Status false, a malformed body and a Volley error, and check that the queue is stopped and that the dialog is dismissed wherever it was before.